The boolean-flag getters on UnCommittedChunkMsg (getArchFileId, getCommCellId, getArchChunkId, getChunkCommCellId, getArchCopyId, getVolumeId, getMountPathId) are meant to return the raw field, possibly null, when the flag is false. Instead they throw a NullPointerException whenever the field has never been set. That defeats their purpose, which is to let callers tell an absent value from zero. Passing false with an unset field should return null, and passing true should keep returning the primitive default. The sibling model classes with the same getter shape show the same fault and need the same outcome.

Each flag getter is written as a conditional expression: `makeSerializable ? getX() : x`. Here `getX()` returns a primitive long and the field `x` is a Long. Under Java's typing rules for the conditional operator, a primitive and its boxed type on the two branches give the whole expression the primitive type. The compiler therefore unboxes the field on the false branch. If `x` is null, that unboxing throws NullPointerException before the value is ever re-boxed into the declared Long return type. So the false branch can never hand back null, which is exactly the case these getters exist for.

The fix is to make both branches reference types, so the expression is typed Long and no unboxing happens. Wrapping the primitive branch in `Long.valueOf(getX())` does that explicitly and reads clearly. A cast to Long or an if/else would also work, but `Long.valueOf` keeps the one-line shape of every accessor and is easy to apply the same way across the other model classes. Those classes have the identical pattern with Integer as well as Long fields, for example ArchChunk, ArchFileOffsetInfo, LogStashJobEntry, UnCommittedChunkJobMsg and LiveBrowseFromTapeAFilesToDelete. Other classes with the same getter shape probably need a look too.

The true branch behaves as before. It still calls the primitive getter, which probably applies a default of zero when the field is unset, and only the boxing becomes explicit. The false branch now returns the field as is, including null. Tests should pin down three cases for at least one Long and one Integer accessor. Passing false on an unset field returns null without throwing. Passing false on a set field returns that value. Passing true on an unset field returns zero.